The message builders in this package, zzph included, extend a local builder base (zzaqj) and marker interface (zzart). Their setters reach state through the unclear names zzC() and zza. They should use the standard protobuf-lite builder API, so they behave like ordinary generated builders and work with the rest of the protobuf runtime.

Right now zzph extends zzaqj and implements zzart. Each setter (zza, zzb, zzc, zzd) calls zzC() and then casts the field zza to zzpj to apply one value: a String in three setters, a zzpi in the other. The constructor passes zzpj.zzk() to super. I read zzC() as the copy-before-mutate step and zza as the message being built. That is probably what GeneratedMessageLite.Builder offers as copyOnWrite() and the protected field instance. So I am moving the base to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. I am not adding a separate adapter over zzaqj, because that would leave these builders on the bespoke base.

This has to be done together across the package, as in zzfi, zzey, zzgm, zzhw and zzkj. Otherwise builders and messages end up on two different runtimes. zzph keeps the raw supertype, as zzgm does, while zzfi and zzey use type arguments. Either form compiles, but raw use raises unchecked warnings. I still need to check that zzpj extends GeneratedMessageLite, that zzpj.zzk() returns its default instance, and that the zzg–zzj setters stay reachable from the builder. A test should build through zzph and check each field on the built message. It should also check that changing the builder after build() leaves the earlier message unchanged.